Many `ResManager.loadKDString` calls pass a redundant `new Object[0]`, `new Object[]{}` or an explicit `new Object[]{...}` array as the last argument. This boilerplate clutters validators and helpers. The calls should read cleanly with varargs, and the loaded messages and formatting must not change.

In `HpConflictedValidator`, the conflict message is loaded through `ResManager.loadKDString` with the text, the key "HpConflictedValidator_0", the project "wtc-wtbd-opplugin" and an empty `new Object[0]`. That result is then formatted with `String.format`, filling in the date and the caesura-joined names. The empty array does nothing. It is probably there because the trailing parameter is declared as varargs, and writing the array out by hand is just noise. I am dropping the argument so the call relies on varargs. I am not inlining the arguments into `loadKDString`, because the `%1$s`/`%2$s` placeholders are filled by `String.format` later and that step should stay as it is.

Edge case: leaving out the varargs array hands the method an empty array, the same as before. The key and the resource text stay identical, so lookups are unaffected. The same cleanup is being made across the other validators and helpers in the module, so this file is just one part of it. A test should check that the error message still contains the formatted date and the joined conflict names.